Setting a service package's content from an XML string still lets the parser read a DTD and external entities. The shared XCAP unmarshalling already refuses both. Every content parser in the rls and services code should follow that same rule, so that no path accepts DTDs or external entities.

In RlssPackageImpl, the content is parsed by wrapping the string in a StringReader inside a StreamSource and passing it to the JAXB Unmarshaller with String.class. That path uses the default parser settings, so a DTD and external entities are honoured. XcapMarshaller.unmarshal already builds an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES turned off. Copying those three lines into each class would let them drift apart. Instead I will lift the factory setup into a public static XcapMarshaller.reader(String) that returns the XMLStreamReader, and have unmarshal call it.

The same StreamSource pattern appears in RlssPackagesImpl, RlssServicesImpl, RlssServiceImpl and UriListNodeuriImpl, so they all switch over and drop their StringReader and StreamSource imports. reader wraps XMLStreamException in XcapException, so each setContent has to let that exception through; I still need to check their throws clauses. While in RlssServiceImpl, I will also null out the resource-list, list and packages before init. That way sub-elements missing from the new XML are dropped. A test should pin this: set content with only a resource-list, then expect getRlsList and getPackages to return null.